The settings fragments keep their DeviceCapabilities in a field called appSettings, and BaseActivity keeps its AppState in a field called settings. Neither name matches what the field holds, which makes sensor and speaker checks easy to misread. Rename both to match their types, with no change in behaviour.

BaseSettingsFragment declares a public field appSettings of type DeviceCapabilities. It fills the field in its init path and clears it in onDestroy. The subclasses read hardware flags from it: ConfigFragment reads bluetooth, microphone, pressure and temperature; SettingsFragment reads proximity; VarioPreferenceFragment reads speaker and buzzer. ResetSettingsOnShowListener reaches it through fragment.appSettings. In ConfigFragment the result is odd: it says DeviceCapabilities capabilities = this.appSettings and then reads capabilities.appContext. BaseActivity has the same kind of problem, since its AppState field is called settings even though settingsManager sits next to it.

I'll rename the fragment field to capabilities and the activity field to appState. Adding getter methods would also work, but every caller uses the public field directly, so a plain rename is the smallest change. After the rename, ConfigFragment's local capabilities shadows the field with the same value. That is harmless, and I'll leave it. Every reference has to be updated, including the comments in getServiceHelper and onCreate that name the old field. Other places that touch these public fields still need a look. There is no new behaviour to test. A build, plus opening and resetting the config screen, should show the same sensor defaults being applied.